When the library installs its crash handler, it replaces whatever default uncaught-exception handler the host app or the platform had already set. Crash reporters and the system's own crash handling never see the exception. Our cleanup should run first, and the crash should then still reach the handler that was there before.

Right now MobileLibraryManagerImpl calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. On a crash it ends the session, shuts all modules down, and blocks the crashing thread until the shutdown thread clears startupFlag, polling once per second and stopping early on interrupt. After that it logs "@@@ exiting!" and returns. Any handler installed earlier, such as a crash-reporting SDK or the runtime's default handler that kills the process, is dropped silently. The app can end up in a strange state instead of terminating, and its crash reports go missing.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local just before installing ours. At the end of our handler I'll forward thread and ex to that saved handler, checking for null because none may exist. I chain the handlers rather than skipping our install when one already exists, because the module cleanup still has to happen.

The forward has to come after our cleanup and the wait, since the previous handler may kill the process. It still needs a look whether this setup code can run more than once. If it can, the second install would capture our own first handler and run the cleanup twice.

A test should install a recording handler, trigger the library's setup, throw an uncaught exception on a worker thread, and check that the recording handler gets the same thread and throwable after shutdown. It should also check that with no prior handler, nothing fails.